Live analysis breaks on camera frames whose last row ends at the image width rather than at the full row stride. Reading that frame's plane runs past the end of its buffer. Such frames should be analysed like any other. Separately, the saved-photo stream should always be closed, even when writing the JPEG fails.

In the preview path, ImageProc copies plane 0 into its own byte array with buffer.get(this.buffer, 0, this.buffer.length). That array is probably sized as rowStride times height. Some devices hand back a plane whose final row stops at the pixel width, so the plane holds fewer bytes than that. The bulk get then throws BufferUnderflowException, and the frame never reaches EngineAddImage. The fix is to copy Math.min(this.buffer.length, buffer.remaining()) bytes. The tail of this.buffer past the last row's pixels only holds stride padding, so leaving it stale does no harm. EngineAddImage and peekResult keep receiving rowStride and height unchanged. A test should deliver an 80-stride, 48-row image carrying 80*47+64 bytes. It should then check that the frame bitmap is 80 wide and that the overlay begins with " 80x48 fps=".

On the capture side, the FileOutputStream opened before compressing the bitmap is closed only on the success path. If compress or flush throws, the stream leaks. A try-with-resources block closes it on every path. The explicit os.close() becomes a harmless second close.